The class that builds every nested graph for the root NavHost (auth, home, settings, concierge and the rest) does not compile. Its imports point at packages such as `auth` and `more` that the project does not have. The `authenticated` wrapper is typed against an unclear `z1_2.b_2.b_3` rather than the customer-experience session type. The two auth destinations are wired to each other's content classes. The app cannot build its navigation graph until this is fixed. The wanted outcome is a builder that compiles against the real navigation, auth and more modules, with each destination showing its intended screen.

Right now `HomeNavGraphBuilder` imports about thirty symbols from packages the project does not provide: `auth.AuthDeepLink`, `auth.CodeArgument`, `more.BusinessContent`, `more.YourSubscriptionDeepLink` and others. The body of the builder already uses those short names everywhere: `navDeepLink(AuthThirdDeepLink)`, `navArgument("password", PasswordArgument)`, `AuthLandingEnterTransition` and so on. The matching implementations do exist, but under other names in `app.auth`, `app.nav` and `co.velratix.rider`. `FeatureFlags` is also imported from `app.navigation`, while the concrete type the home graph takes is `FeatureFlagsImpl`. The `authenticated` constructor parameter is declared as a composable that takes `z1_2.b_2.b_3`. The host content class and `HomeGraphBuilder` both expect `AuthRepository.CustomerSession.CustomerExperience` there, so the types do not line up.

I have two ways to fix the names. I could rename every use inside the body, or I could keep the body's vocabulary and alias each import to the real symbol. The body is long and I only touch a few places in it, so aliasing is less risky. The role-based names like `AuthSecondDeepLink` and `YourSubscriptionContent` read clearly next to the route strings, and this keeps the change limited to the import block plus a few real fixes. The same reasoning covers the home-navigation callbacks, the accident-support actions and the show-rides content and deep links. I import those under ordinal aliases too, so the later parts of the builder resolve.

There are a few alias hazards. `NavigateBikeTroubleshooting` is used both as an alias target and under its own name, because `troubleshootingAction` is built with the bare name, so I import it both ways. `NavigateSelectDropoffBeforeStart` backs both `TwelfthHomeNavigation` and `YourSubscriptionSecondAction`. Kotlin allows that, but it means the two slots share one implementation, and I should confirm that is intended. `SetTrueAction` now comes from `app.ui.wrap`, and its constructor parameter is `flagState`, not `loggedInState`, so that named argument has to change. The listener shared with the login screen becomes `CustomerStageHandler`, and its parameter is `state` rather than `homeSetupState`.

The real behavioural bug is in the auth flow. The deep-linked destination currently gets `AuthDestinationContent(navController)`, and the landing route gets `LoginRouteContent(onSubscribe, toggleSetupFlagAction)`. `AuthDestinationContent` takes `onBack` and an `onNavigate` that receives a `CustomerExperience`. It reads phone number, code, email and password from the entry and passes them in that order to `AuthFlow`. So it belongs on the landing route, the one declaring the `password` argument and whose route string must stay identical to the auth graph's `startDestination`. `LoginRouteContent` takes the controller and belongs on the deep-link entry. I swap them. For this to type-check, `toggleSetupFlagAction` has to accept a `CustomerExperience`, and I still need to check that on `CustomerStageHandler`.

`bottomSheet` from accompanist is experimental, so `invoke` needs an `@OptIn(ExperimentalMaterialNavigationApi::class)`. I put it on the function, not the file, so the opt-in stays narrow. The sibling files also have to agree. The host content has to pass the new `authenticated` type and `FeatureFlagsImpl` through. `LockDiagnosticsComposable` and the other `app.nav` composables have to take `@Composable` lambdas instead of explicit composer parameters. That work is probably under way alongside this file, but I'll re-check each constructor signature against how the builder calls it.

A test should build the graph with a test nav controller. It should assert three things: the auth graph's start destination resolves, each auth deep link (`AuthDeepLink` through `AuthFourthDeepLink`) matches its destination, and opening the landing route with phone, code, email and password arguments reaches `AuthFlow` with those values in constructor order. It should also check that an email route without the path segment does not match, and that the concierge flow flips `loggedInState` to true through the shared action.